The onboarding screen's actions no longer match its view model. Back should open the restart-email-login dialog and dismissing it should close it. Next should report the click, show loading, and finish onboarding in the background. Today none of this builds or runs.

Right now CalraTorActions calls members on CalraTorViewModel that it does not have. The "next" branch reports through analyticsTracker and sets submitting. Branches 0 and 2 toggle flag, which the view model does not expose yet. The view model reports entry through metricsProvider, so next should use that too. Next should also raise isLoading. I still need to confirm isLoading is the loading state the screen observes, because the view model also has isBusy. On the view-model side I'm adding flag for the dialog and restartEmailLogin for the confirm path. The completion flow now reads the account from onboardingAuthProviderFactory and stores a name-updated flag and the photo path in preferences.

The launch is a separate problem. CompleteOnboardingCoroutine only has a suspend operator invoke with no CoroutineScope receiver, so it can't be passed as launch's block. I could make the class implement the block's function type, but that couples it to launch for no benefit. A small lambda that builds it and invokes it is simpler, and it stays in viewModelScope on the background dispatcher, so cancellation is unchanged.

Tests should pin three things. Action 1 reports OnboardingCalraTorScreenNextClicked with null and sets loading to true before completion starts. Completion runs on dispatcherProvider.background. Actions 0 and 2 set flag to true and false.